Saving a title's reading history through the repository dispatch path does not work yet. The kind 2 case still waits with the pending cases and is wired to a CatalogRepository, but that write belongs to the history store. Kind 2 should dispatch to the history store so a chapter can be written as its title's history row. That write should not wait on the catalog and search repositories compiling.

Today RepositoryDispatchLambda handles only kinds 0 and 1, both on DownloadQueueDao. Anything else, kind 2 included, throws IllegalStateException with the kind. Kind 2 sits in RepositoryDispatchLambdaPending, where it casts the repository to CatalogRepository and calls loadAndRetry with a MangaChapterData. The write is really a manga_history upsert, so it belongs on the history's ResourceHolder. ResourceHolder now has a static loadAndRetry that deletes any row with the same slugUrl and then inserts the chapter's row. Because that method exists, kind 2 can move back into the main switch, casting to ResourceHolder and MangaChapterData. I'll drop it from the pending file and update that file's header note.

The class comment has to change too: 2 now needs a ResourceHolder, 3 a CatalogRepository, and other kinds a SearchRepository. Callers that build kind 2 with a CatalogRepository would now hit a ClassCastException, so they still need a look. A test should dispatch kind 2 twice with the same slugUrl and check that one row is left, holding the later values. It should also check that kind 3 still throws.